The awk filter wizard recognises splitter kinds by bare numbers: 0 means no splitter, 1 a regex splitter and 2 a positional splitter. These numbers are scattered across the field-separator page, the regex and positional pages and the wizard itself. Only comments say what each number means, so the code is hard to read, and a slip such as writing 1 where 2 was meant would go unnoticed. Every place should refer to the splitter kind by a readable name. Wizard behaviour, navigation and the stored values must not change.

The field-separator page keeps an integer `type` and branches on it in `getNextPage`, `isPageComplete` and `canFlipToNextPage`. The radio listener sets it to 0, 1 or 2. The constructor path takes it from `splitter.getType()`, falling back to 0 when the config or splitter is null. A switch on `splitter.getType()` picks a radio, and `getSplitterType` maps the radios back to 0, 1 or 2. `PositionalPage` checks `getType() == 2` before casting to `PositionalSplitter`. `RegexSeparatorPage` checks `== 1` in two places before casting to `RegexSplitter`. `AwkWizard` switches on 1 and 2 to decide which page supplies the splitter. Nothing ties these literals together except comments like "type 1 is the regex splitter".

I want named constants for the three kinds, grouped under `Splitter` so they sit next to `getType()`: `Splitter.Type.None`, `Regex` and `Positional`. I am not turning them into a Java enum. `getType()` and `getSplitterType()` return `int`, the values are probably persisted or compared elsewhere as ints, and both the page and the wizard use them as `case` labels. So the constants must be compile-time `int` constants, for example `static final int` fields in a nested type, with the values 0, 1 and 2. That keeps this a pure renaming with identical behaviour. An enum would change the public signatures and every caller, which is more than this cleanup needs.

Edge cases stay as they are. If the splitter reports a type outside 0..2, the switch selects no radio. `type` keeps that odd value, so the page has no next page and is not complete. I leave that unchanged. The casts in the regex and positional pages still rely on type 1 being a `RegexSplitter` and type 2 being a `PositionalSplitter`. The constants make that dependency easier to see but do not enforce it.

Besides this page, the same replacement goes into `PositionalPage`, `RegexSeparatorPage` and `AwkWizard`. `AwkWizard` needs an import of `Splitter`, since it did not reference that type before. The concrete splitter classes' `getType()` implementations probably return literals too. They still need a look so they can use the same constants, though that is not required for correctness. Some comments still mention "type 0", "type 1" and "type 2". They remain accurate because the values do not change.

A test should assert that `None`, `Regex` and `Positional` equal 0, 1 and 2, to guard against renumbering. It should then cover navigation. Selecting each radio should give the matching `getSplitterType()`, the expected next page (null, regex page or positional page) and the expected completeness. An initial config with each splitter kind, and with a null splitter, should preselect the right radio and make the wizard store the splitter from the right page.